Three problems show up in the blackjack screen. When the user leaves the app and comes back, connectivity changes are no longer noticed, so network loss or recovery goes unreported for the rest of the session. Each time the sound setup runs again, the old media players are never released, so they pile up and waste audio resources. A won insurance bet also pays too little: the wallet only gains twice the stake, but insurance pays 2:1 and the stake should come back too. Connectivity tracking should survive a return to the screen, sound setup should not leak players, and insurance should pay correctly.

Start with the network callback. It is registered in onCreate, and onStop probably unregisters it. I still need to confirm that. If so, a stop followed by a return to the activity goes through onRestart, not onCreate, and nothing registers the callback again. I will override onRestart and register it there. I use the same branch as at creation: registerDefaultNetworkCallback on API N and above, and otherwise a NetworkRequest with NET_CAPABILITY_INTERNET. I guard on connectivityManager being non-null. I choose onRestart over onStart because onStart also runs right after onCreate, which would register the callback twice on first launch. I should check that the onCreate registration matches this one, so the two paths behave alike.

Next, the sound setup. It computes streamPercentVol and then builds a new MediaPlayerPool of 10 players, and it probably builds mediaPlayer for the ambient track too. If it runs more than once, for example after a settings change, the earlier mediaPlayer and pool are simply overwritten and never released. The fix is to release any existing mediaPlayer and pool before the new pool is built, and null them out. For that null check to be meaningful, the teardown path, which already stops and releases mediaPlayer, must also set it to null. Otherwise setup would call release on a player that has already been freed, and the object would still look live to other code. I have to make sure other uses of mediaPlayer null-check it before use, since it can now be null after teardown.

Then the insurance payout. In the won branch (popUp == 1) the wallet is credited stakeAmountInsurance * 2. The stake was probably already taken from the wallet when insurance was placed. Insurance pays 2:1, so the player should receive the stake back plus twice the stake: three times the stake, so a stake of 5 adds 15. I will change the credit to * 3 and update the comment to match. The third argument to animateTextView looks like the winnings figure shown to the user, so it should be the net gain, stake * 2, rather than the bare stake. I need to check how that parameter is used before relying on that reading.

Tests should pin down three things. After a stop and restart, a connectivity change still reaches networkCallback. Running sound setup twice leaves exactly one live pool and one mediaPlayer. A won insurance of 5 on a known wallet ends at wallet + 15, while the lost case leaves the wallet unchanged.